The JSON-to-model helper classes are cluttered. They declare single-use local variables just to pass a parsed object into a setter, and they keep imports that then serve no purpose. Tidy these spots across the helpers so they read more directly. Parsing behaviour must stay exactly the same.

In MyPostHelper, the parsing of "user" and "group" follows a pattern. It checks containsKey and then non-null. It builds the object with UserHelper.userWithDictionary or GroupHelper.groupWithDictionary into a local named myUser or myGroup, and hands that local straight to myPost.setUser or setGroup. The local adds nothing. I pass the helper's result directly to the setter instead. After that, MyGroup has no other use in this file, so its import goes. MyUser may still be used elsewhere in the file, so I leave its import alone unless that check says otherwise. The same pattern shows up in the other helpers (flow audit, comment, base-all, schedule list, work plan, task flow, project dynamic), so I apply the same inlining there.

Behaviour must not change. The containsKey and null guards stay exactly as they are, and the same helper is called once per key. A null or missing "user" or "group" still leaves the field untouched. The real check is that the code compiles with no unused-import warnings. An existing parsing test should still pass as it is, including the case where a null user leaves the stored user unchanged.